Only the Facebook path lets a user see which of their friends already use the app and follow them all at once. People who signed in with Twitter have no such screen. They should get the same experience: a list of their Twitter friends who are on the app, shown by name, and a "Follow all" button that shows the count and is disabled when there is nobody to follow. Both networks should behave the same way.

Right now FacebookFriendsActivity builds the name adapter and the "Follow all" button, then calls getSocialFriends for SocialNetwork.facebook using the intent's facebook_user_id and facebook_token. It enqueues an anonymous Callback. That callback bails out if the activity is finishing, the response failed, or the body is null. Otherwise it adds the body to users, adds each alias to the adapter, sets the button text through getString(R.string.follow_all_x_friends, users.size()), and enables the button only when users is non-empty. None of this is specific to Facebook except the call itself, but because it lives in an anonymous class it relies on the activity's own isFinishing and getString.

A Twitter screen needs exactly this response handling with a different Call. I will pull it out into a public static showFriends that takes the Activity, the users list, the Call, the adapter and the button, and switch to activity.isFinishing() and activity.getString(). I choose a static helper over a shared base class because the Twitter screen can reuse the layout and simply hand in a Call built from the active TwitterSession. That session can be null, and the new screen has to return early in that case. Facebook behaviour should not change. A test should check that a successful response fills the adapter with aliases, sets the count text and enables the button. An empty list should leave the button disabled, and a response that arrives while the activity is finishing should be ignored.